The binding code in SubscriptionItem passes the resource ID first and the root view second to ViewBindings.findChildViewById. The helper expects the root view first and the ID second. The same swapped order appears in other item bindings. Every lookup should use the helper's real argument order so that each child view resolves and binding works.

SubscriptionItem's binding looks up five children in turn: the action button, the menu image, the divider, the description text and the title text. Before each lookup it records the ID in missingId, so the exception names the first view that is missing. Each call to ViewBindings.findChildViewById passes the ID first and the view second. The helper takes the root view first and the ID second, so the arguments are reversed. Most likely the lookups fail or never resolve, and the ItemSubscriptionBinding is never built. I fix it by putting the view first and the ID second in every call. The nesting, the missingId bookkeeping and the final constructor call stay as they are.

The same reversed order is in ActionListBinding, TitleItem, ExpandableGroupItem, MainBlockItem and both ResumeItem bindings, so I change all of them at once. I should still search the project for any other calls with the old order. A test should inflate the subscription layout, bind it, and check that each field is the child with the expected ID. It should also check that a layout missing one view throws an error naming that ID.